The review pager and related screens set view visibility with bare integers like 0 and 8. Readers have to remember what these numbers mean, and comments exist only to explain them. The calls should read as named visibility states, and behaviour must stay exactly the same.

In ReviewPagerAdapter, instantiating a page shows zreview_progress_container by passing 0 to setVisibility. On the offline path it shows zreview_no_data_container with 0 and hides the progress container with 8. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which means the code relies on comments to be understood. I want to use View.VISIBLE and View.GONE directly. They are the same compile-time values, so nothing at runtime changes, and the intent becomes obvious. A wrong literal, say 4 for INVISIBLE, would also be easier to catch.

The same literals appear in other classes too: RetryClickListener, SoftKeyboardLayoutListener, CommentMenuItemClickListener, RestaurantEventsCallback and FullScreenPhotoFragment. I'll convert them together so the project stays consistent. Every file that gains View references needs android.view.View imported, and I should check each one. The now-redundant "0 is View.VISIBLE" comments could be trimmed afterwards. No new test is needed beyond confirming that loading, offline and retry states toggle as before.